Every test class that needs to read a TextView's text goes through a static helper that lives on HomeTest, the home-screen test. When the target is an activity, each call also has to write out `getWindow().getDecorView()` by hand. RulesTest, CheckoutTest, AddressTest and SettingsTest all depend on HomeTest this way, and their assertions are long and hard to read. The wanted outcome is that any test can read a view's text directly from a View or an Activity, with no dependence on another test class. Test behaviour should stay exactly the same.

Right now HomeTest declares a package-private static `text(View, int)` that finds the view by id, casts it to TextView and returns its text as a string. RulesTest calls it as `HomeTest.text(...)`, and so do CheckoutTest, AddressTest and SettingsTest. When they have an activity, they pass `dingdan.getWindow().getDecorView()` or something similar. When they have a list row, they pass the row or `row.getRootView()`. This couples unrelated test classes to HomeTest, and the decor-view boilerplate repeats in nearly every assertion.

All of these classes already extend AppTest, and AppTest probably holds the shared helpers the tests already call unqualified, such as `tap`, `type`, `next` and `start`. So I'll move `text` into AppTest, next to them. I considered a separate utility class with static imports, but that wouldn't match how the other helpers are reached. I'll also give it two forms. One takes a View, which covers list rows, `row.getRootView()` and `list.getChildAt(...)`. The other takes an Activity and resolves the decor view internally, so call sites become `text(dingdan, R.id.text_dingdan_youfei)`. Overloading is safe here because Activity and View share no subtype relationship, so no call is ambiguous. Once that exists, I delete the HomeTest copy, and its own call on the home activity switches to the Activity form.

The Activity form has to behave exactly like the old decor-view call. I'll use the decor view rather than `findViewById` on the activity, so the lookup is unchanged for things like the `edit_xiaoxi` field that SettingsTest reads for an empty string. Reading EditText content through the TextView cast still works, because EditText is a TextView. A missing id will still fail with an exception, as it does now, which is fine for a test assertion.

After the move, every existing `HomeTest.text` reference has to be rewritten, including in files I'm not editing by hand. I'll search the test sources to make sure no caller is left behind once the HomeTest method is gone, or compilation will tell me. No new test is needed. The existing assertions, such as the postage strings, cart totals, address text and settings labels, should keep passing unchanged, and that is the check that the refactor preserves behaviour.